The collectors never receive a real install referrer. The helper that fetches it always reports the referrer as absent, so the callbacks get null every time. The referrer should be fetched through the Play install referrer client and handed to the collector callbacks as a typed result instead.

Right now AnalyticsHelper.request just starts a WorkerThread that calls callback.onResult(null). Its own comment admits the referrer is always reported absent. The callback interface sits inside AnalyticsHelper and takes a bare Object, so even a real result would reach ExternalCollectorCallback and InternalCollectorCallback untyped. I want request to open an InstallReferrerClient and let a handler read the answer on a worker thread once setup finishes. That means the callback contract needs a typed referrer value, ReferrerInfo, that matches what NTrackerStorage.saveInstallReferrer stores.

I'm moving the Callback interface out of AnalyticsHelper into a small tracker class next to the result type. A plain rename would leave it nested in the fetching code, and I want the handler and the collectors to share one contract. Both collector callbacks switch their implements clause and the onResult parameter type to the new types. Their bodies stay as they are: the external one updates the ad id and calls sendAdidOnce, the internal one only updates the ad id. Neither reads the referrer, so a null referrer, for example when setup fails, still needs to be passed through harmlessly. The disconnect listener does nothing, so I should probably check what happens if the connection never finishes setup, because the callback may then never fire. A test should check that each collector callback still refreshes the ad id when given null, and that the external one still sends the ad id.